The RTest check on RecyclerView styled attributes only confirms that a boolean attribute reads as true. It never shows that an explicit "false" is honored or that stackFromEnd resolves at all. The test should prove that both boolean attributes read back the values given to them.

Right now the test builds an attribute set with orientation, layoutManager, spanCount and reverseLayout set to "true". Then it asserts that reverseLayout reads true and that stackFromEnd has no value. That leaves two gaps. A getBoolean that returns true by default, or that ignores the string, could still pass. And the stackFromEnd entry in R.styleable.RecyclerView is only checked for being absent, never for resolving to a real value.

I'll keep the same builder and styleable and change just the boolean part. reverseLayout gets "false" and stackFromEnd gets "true". For each read I pass the default that is the opposite of what I expect, so true for reverseLayout and false for stackFromEnd. That way the assertions can only pass if the value really comes from the set and not from the fallback. The orientation, layoutManager and spanCount checks stay as they are, and nothing outside this test needs to change.